PlayerActor's accessor names mislead readers. The singleton getter is called refreshIcons, and the numeric attribute read goes by getProperty or getAttribute in different places. The project is renaming these across all callers. Equipment's wearability check still uses the old names and must be updated to match, or it will stop compiling.

The wearability check in Equipment gets the player singleton through PlayerActor.refreshIcons(). It uses that for canEquipSpecial on types 20 and 21, for isMale against flags 512 and 1024, and for the weapon-slot bit test against getProperty((byte) 63). The name refreshIcons suggests a side effect that the call sites do not rely on; they only want the instance. Other pages such as TaskListPage, TaskSubmitPage and SkillTrainPanel are moving to PlayerActor.getInstance(). They also replace getAttribute with getSlotWidth for indexed numeric reads like 11, 82 and 83. I am following the same mapping here rather than keeping the old names as wrappers, so there is one spelling everywhere.

This is a pure rename. The branching, the flag tests and the shift-and-mask against property 63 stay exactly as they are. The non-weapon case (slot -1) still passes. I still need to confirm that getSlotWidth returns the same value that getProperty returned for index 63. A test should pin down unchanged results for each path: the special types, each gender flag, and slots with and without their bit set.